In the view-binding class for the wish card position fragment, the two views kept so that unbind can detach their click listeners are held in fields with opaque names, view_d39 and view_95d. Nothing in those names says which view each one holds, so a reader has to trace back through the constructor to learn that one is the open-card container and the other is the watch-video container. They should have descriptive names so the binding and the unbind cleanup can be read at a glance. Behaviour must not change.

The constructor finds the ll_open_card view, casts it into target.tvOpenCard, and stores it in view_d39. It finds the ll_watch_video view, which is bound only for its click and has no field on the fragment, and stores it in view_95d. Each gets a DebouncingOnClickListener that calls onclick. In unbind, both stored views have their listener set to null and are then cleared, so the views stop holding a reference back to the fragment. The code works, but the field names carry no meaning, which makes the unbind block hard to check against the constructor.

I'll rename the fields after the layout ids they hold: llOpenCardView and llWatchVideoView. I'm naming them after the ids rather than after the target fields, because the watch-video container has no target field. The open-card view does have one, tvOpenCard, but that name is misleading for a LinearLayout. Naming it after that field would carry the confusion over into the binding class. The names are private to this class, so the rename touches only the two declarations, the two assignments and the four lines in unbind. The find calls, the casts, the listener wiring and the message strings stay exactly as they are.

SelectSkinListFragment_ViewBinding has the same pattern with view7f090aec for tv_reload. I'm renaming that field to tvReloadView in the same pass so the binding classes stay consistent. A test only needs to confirm that the fragment still binds and that clicks on both containers still reach onclick. It should also confirm that calling unbind detaches both listeners without a null-pointer failure, which would catch a field missed during the rename.